The presenter comments in this module are inconsistent. Some are English, and others just say which screen calls a method and in what order it passes its arguments. The calling screens can change without these notes being updated, and the rest of the codebase, including user-facing strings like "数据加载中", is written in Chinese. Each presenter method should carry at most a short Chinese note that says what the method does, and caller-specific remarks should go. That keeps the presenters readable for the team.

In the swim presenter, each method carries an English comment. getCurrentBaby's comment names FRA_Swim as the caller, lists the argument order, and says the server returns null when there is no baby. getBabySwimData, getShopRealTimeDataByHeartbeat, getSwimRingBind and getSteelyardLogin have short doc comments describing total consumption and swim time, polling a pool's air and water data, and binding a scanned ring or logging in on a scanned changing table before polling. The "passes (…)" style repeats the signature and ties the presenter to one screen, which goes stale if another caller appears. Elsewhere I drop such comments entirely where the method name already says enough, as with getCardList, goToLogin, accountCancellation, deleteBaby and setCancelMessage.

Here every method has real behaviour worth noting, so I keep one comment each and translate it. For getCurrentBaby I keep only the useful fact, that the result is null when there is no baby, and drop the caller and argument list. For the binding methods I keep "scan, bind or log in, then poll", because the shared bind helper hides that polling follows. Wording should match what the code does and not promise more. Nothing executable changes: the signatures, the API constants passed to bind, and the true/false flag all stay as they are. No test applies beyond confirming that the build still compiles and behaviour is unchanged. Other presenters need the same sweep so the module ends up consistent.